On the my emoticons settings screen, the loading reducers do not act on the screen's own state. ShowLoading is built by wrapping a chat room reducer with an index, so it says nothing about this screen's progress indicator. Showing loading should set the screen's loading flag and leave its packs and purchased flag as they are.

Today ShowLoading extends IndexedStateReducer. Its INSTANCE wraps a ChatRoomStateReducer built with 23 and index 0. Whatever that does, it is a chat room reducer and has no tie to the emoticon settings state. The sibling reducers in this package (HideLoading, UpdateEmoticonPacks, ActiveEmoticonPackAutoRenewal) are moving to implement Reducer directly against EmoticonSettingsState, and ShowLoading should follow the same pattern. I am not keeping the indexed wrapper with a different delegate, because the state class now exists and a direct reduce is clearer.

I'll make ShowLoading implement Reducer with a no-arg constructor. Its reduce casts to EmoticonSettingsState and returns a new state with isLoading true, copying emoticonPacks and hasPurchasedEmoticonPacks. Callers must now use ShowLoading.INSTANCE, as the action effect does. The equals/hashCode javadoc still mentions the constructor's reducer and index, which no longer exist, so it needs a look. A test should check that reduce sets isLoading to true and leaves the packs, including null, and the purchased flag unchanged.